The dust-conversion portfolio use case no longer lines up with the models its consumers use. It emits an untyped stream and force-casts to DustUiState. It also fills that state, and its rows and totals, using field names that DustUiState, TotalItem, CurrencyItem3 and the balance and price models no longer have. The conversion view model now reads currencies, total and selectionState and filters rows by checked, so the screen cannot build or show selection correctly. The use case should publish a properly typed stream of DustUiState that matches the current models. Rows, totals and the select-all state should behave as they do today.

Right now PortfolioUseCase extends ErrorCatchingFlowSource without a type argument, and createSource returns Flow<Any?>. SelectionFlow wraps the inner flow, and its SelectionCollector casts each value with `value as DustUiState` before wrapping it in Result.success. So the compiler never checks that the mapped value is a DustUiState, and consumers get Any?. Inside the mapping, the code builds DustUiState with dustItems and totalItem. It builds TotalItem with totalSatoshi, totalUsdt and totalCurrencies. It returns a ChatMessageOptions with isAnyItemSelected as the summary. Rows use DustBalance.convertedAmount and AccountDetails.code and icon. None of these match the models as they now stand: DustUiState has currencies, total and selectionState. The view model stores selectionState into a CheckBoxState live data, filters currencies by checked, and reads total.currencyId.

The cause is plain drift between this file and the shared models. The fix is to make the file speak the current vocabulary and let the type system hold it there. I'll parameterise the base class as ErrorCatchingFlowSource<DustUiState> and have createSource return Flow<Result<DustUiState>>. SelectionFlow and SelectionCollector become typed too: the collector takes DustUiState and forwards Result<DustUiState>, so the cast goes away. I could keep Any? and just fix the field names. But then the next rename would fail again only at runtime inside the cast, which is what this change should prevent. I'll import kotlin.Result explicitly, because another Result type is probably visible in this package. The repository code already spells out kotlin.Result, which suggests the same clash.

The model moves are mechanical but need care. DustBalance becomes DustCurrencyModel, and convertedAmount becomes amountInUsd in both the totals and the rows. Matching prices to positions switches from code to id, and so does the selected check per row. The icon comes from image. CurrencyItem3 takes iconUrl, currencyCode, currencyName, name, value and checked. TotalItem takes currencyId, label and value. The summary becomes CheckBoxState(isChecked). Parsing the converted amount moves from DecimalParser to AmountFormatter.parse, so the sum and the formatting go through the same helper. The selectedItems buffer changes element type along with the rest.

The behaviour to preserve is all in conditions that are easy to disturb while renaming. A position whose currency has no matching price entry is dropped from the rows by mapNotNull. That must stay true now that the match is on id. An empty selection yields no total row, and otherwise only positions whose currency is in selectedIds are summed. The select-all state is true only when the list is non-empty and the selection count equals the position count. An empty portfolio must therefore report unchecked, not checked. createSource still clears the selection when a new source starts, so earlier selections don't leak into a new subscription.

Other code has to agree with this. The view model already reads the new field names and collects through flow(), so it probably relies on the base class now being generic. I still need to check that ErrorCatchingFlowSource really takes a type parameter and exposes that flow. The same goes for the other sources that extend it, such as SummarySource. I also need to check that the UI binds to CurrencyItem3.checked and TotalItem.label and value, not the old names.

A test should collect the source with a fake repository and price source and assert that it emits Result.success carrying a DustUiState. It should pin the following: a position without a matching price id produces no row; rows are checked exactly when their id is selected; total is null for an empty selection and sums amountInUsd of the selected positions otherwise; selectionState.isChecked is false for an empty portfolio and true only when every position is selected.